Our Robolectric test classes each carry their own copies of the same small chores. Several keep a private helper that casts a view to TextView and reads its text. Many spell out an anonymous Callable that polls ShadowToast until the latest toast matches an expected string. The band-run test steps the stub band by a fixed ten steps through its own helper. This duplication makes the tests noisy, lets copies drift apart, and makes new tests tedious to write. I want these chores available once to every test that shares the common base, so each test reads as what it checks.

Right now BandRunTest has a private text(int id) that reads a TextView from the main activity field. RecordFragmentTest and RankingFragmentTest each keep a static text(View, int) with the same cast-and-toString body. MainActivityTest and RecordDetailActivityTest inline the cast. Wherever a toast is awaited, the code builds a new Callable around ShadowToast.getTextOfLatestToast() and hands it to waitUntil. The disconnect test in BandRunTest also calls tenSteps(). All of these classes extend JobTest, so that base class is the natural single home.

My plan is to give JobTest a text helper that works for both an Activity and a View, plus waitForToast(String) that wraps the existing waitUntil polling. I'll also probably give it a walk(n) in place of the fixed tenSteps, and a register helper for the regAccountForLocal call that RankingFragmentTest splits by comma. I'm choosing explicit parameters over keeping BandRunTest's one-argument text(id), which quietly reads from main. An argument-free version only works in a class that holds an activity field, and the other tests read from detached row views or from different activities. Then the local copies and the now-unused TextView and ShadowToast imports go away, and textIs in BandRunTest calls text(main, id). Every class needs this pass. Any file still defining its own static text(View, int) would hide the base version, which is harmless but defeats the purpose.

The point to be careful about is that waitForToast must compare in the same way as the old lambdas: expected.equals(latest). That way a null toast before any toast is shown still reads as false and doesn't throw. Callers that resolved a string into a final local, like deleted or noData, can now pass getString directly. This refactor adds no new tests. The existing suites, including the disconnect case that walks to 130 steps with 0.11 km, should pass unchanged, which shows the helpers behave like the code they replace.